Every class that listens for play-window operations has to implement all eight callbacks of WindowOperationDispatcher.OnWindowOperationListener, even when it only cares about one or two. The playback and preview base fragments are padded with empty stubs as a result. Listeners should be able to handle just the events they need, and the existing behaviour should stay the same.

The listener interface declares eight abstract methods, from onWindowClick to onPageChange. BasePlaybackFragment really only uses onWindowDragStart, where it shows the drop strip popup. BasePreviewFragment only uses onWindowClick, which it forwards to onWindowOperation. Everything else in both classes is an empty body, and onWindowDragEnd returns false. I could add an abstract adapter class, but the fragments already extend their own base classes, so they cannot extend an adapter too. Java 8 default methods on the interface avoid that problem. Each default should match what the stubs do today: an empty body for the void callbacks, and false for onWindowDragEnd. With matching defaults, nothing changes when I delete the stubs from the two fragments.

The false default on onWindowDragEnd needs care. The dispatcher probably treats the return value as "drop handled", so false has to stay the default. Any other implementers in the project will still compile, but they need a look for leftover no-op overrides. A test should check that a listener overriding nothing gets false from onWindowDragEnd, and that the fragments still react to drag start and to clicks.